The 大写数字 page converts a typed number into Chinese capital digits, but its fragment and view model are still named after BMI. That misleads anyone reading the binding, the navigation code or the tests, and it suggests a BMI calculator lives here. The page's classes should carry names that match what it actually does, and every reference across the module should agree.

The page that MainActivity opens for NavEvent 7 shows Chinese capital digits. Its classes are still BmiFragment and BmiViewModel, so FragmentNumberBinding declares its page and viewModel variables, their getters and their abstract setters with the BMI types. The fix is a plain rename to NumberFragment and NumberViewModel in the same package. The page keeps its behaviour, and the binding keeps its variable ids and dirty flags. I considered a typealias or leaving the binding types alone, but the binding casts to the concrete class in setVariable and in the click callback. Keeping two names would only keep the confusion alive.

Everything that names the class has to move with it. That covers the binding base and its implementation, including the fully qualified names in _internalCallbackOnClick and executeBindings. It also covers MainActivity's fragment transaction, the mode-else branch and doc comment of CalcTextWatcher2, and LambdaDispatcher case 4, which calls the static convertIntegerPart. Fragment class names held as strings are easy to miss. UnitRatePagesTest opens the page by its class name, so that constant must change too. A test that launches the page by the new name and checks the converted output confirms nothing still points at the old class.